If the app is quit from the notification while a lesson is playing, the playback notification stays behind and audio may keep being written after the service is gone. Quitting should end playback cleanly and leave no notification. Stop, pressed while playback waits for the JALRA app, should also return at once instead of hanging.

Today onDestroy in MainService unregisters the receivers but never ends playback. So when Quit is sent while a lesson plays, the playing thread and its notification can outlive the service. Calling stopPlaying in onDestroy right after super.onDestroy(), before the receivers are unregistered, reuses the normal stop path. The other file's test suggests stopPlaying interrupts the worker thread, though I still need to confirm that. A second problem sits in the playing thread. When lessonType is 0, bPlayJalraApp is set and bJalraAppPlaying stays false, it busy-waits with no exit, and Stop then blocks for good. I add a check on Thread.currentThread().isInterrupted() to that loop rather than a new flag, so an interrupt from stopPlaying breaks the wait.

Tests should pin down two things. After Quit is sent from the notification's second action, the service is null, nothing more is written and no notification is left. Stop pressed during the JALRA wait must return while a rescue thread, which would set bJalraAppPlaying after 3 s, is still alive.